Several screens (wallet/pay flows, agreements, loans, login and two-factor steps, standing-order cancellation) send analytics using key and event names that the shared analytics key class does not define, so those call sites cannot build. Different screens also use different names for what is really the same screen-visible or action event. Those names need to exist, and each alias must resolve to the same event string as the existing screen-visible and action-taken events. Otherwise the analytics reports split one event across several names and the numbers become unreliable.

The key class currently ends after its last region of string constants. Screens report through those constants. The code I am bringing in refers to names like SCREEN_VISIBLE_EVENT, screenView, ACTION_TAKEN, buttonClickEvent, OUTBOUND_LINK_EVENT, SCREEN_NAME_KEY, the PAY_* screen names, TOKEN_REMAIN/TOKEN_REMOVE, the agreement names and the loan and login events. None of these resolve today. The class probably already has screenVisible and actionTaken, and their values are probably "screen_visible" and "action_taken", but I should confirm that before pinning the aliases to those strings.

I could rewrite every caller to use the existing names instead. That touches many screens, though, and the names callers use are spread across files I would rather not churn. Adding aliases in one place keeps callers as they are. The catch is that every alias for a screen-visible event must carry exactly "screen_visible", and every action alias exactly "action_taken", or the reporting splits anyway. The same goes for "outbound_link". I will group the aliases in their own region with a comment saying why they share values, and keep the wallet constants and the agreement/loan/login constants in separate regions so they are easy to find. I am declaring them as public static String with no final. I believe that matches the surrounding constants, but I should check, because non-final fields can be reassigned at runtime.

The edge cases are mostly in the strings themselves. A typo, a stray capital letter or a hyphen in place of an underscore in one alias would create a new event name without any error. Parameter keys like "screen_name", "subject", "process" and "full_action_name" should match whatever the existing parameter constants use, if some already exist. That still needs a look so I don't end up with two spellings for one key. New event names such as "card_added_success" or "two_fa_login_success" are new and only need to be unique and consistent.

A test should assert that each screen-visible alias equals screenVisible and each action alias equals actionTaken. It should also assert that the two outbound-link names are equal. Beyond that, a check that the wallet and process names are non-empty and don't collide with the alias values would catch copy-paste mistakes.